The video news list wrongly shows its empty state when the server reply holds only one list: that list, which is the actual items, gets thrown away. The video screen also never passes its category id to the shared list base class. Both need fixing.

Right now `fillListView` in `VideoActivity` removes the first entry as the analysis list whenever the result is non-empty. The comment says this override accepts a reply holding only one list. In that case the single list is the data, and removing it leaves nothing, so the empty state shows even though items came back. I want to strip the leading list only when more than one is present, meaning `result.size() > 1`. A null or empty result still takes the empty path, and a one-list reply keeps its data. A test should feed one list, two lists and an empty result, and check which list is displayed each time.

Separately, the activity reads `category_id` from the intent extras but the base class field `categoryId` is private, so it stays null. Whatever `ListBaseActivity` does with it probably goes without the id. Making that field protected lets me assign it right after reading the extras in `onCreate`. That is simpler than adding a setter. I still need to check how the base class uses `categoryId`, to confirm the value it expects matches this id.